The coroutine step classes, such as SaveUserNameContinuation, type their continuation parameters and return values with the unclear alias u9.e_2 instead of the standard Kotlin Continuation type. That makes the constructors and the i/invoke methods hard to read and hard to connect to the coroutine library. We want these signatures to say plainly that they take and return a Continuation<Object>.

Right now SaveUserNameContinuation extends w9.i_2 and implements n_2. Its constructor takes a u9.e_2 and passes it to super(2, continuation). The factory method i returns a fresh instance carrying the same viewModel and userName. invoke casts its second argument to u9.e_2 before calling i and then l(t_2.a). Nothing in the body depends on u9.e_2 beyond the type itself, so I can switch to kotlin.coroutines.Continuation<Object> in the constructor, the return and parameter types of i, and the cast in invoke. Behaviour does not change.

I am using Continuation<Object> rather than a raw Continuation so these classes stay consistent with each other. Sibling classes like LoadSettingsContinuation, AppUpdateCheckJob, LoginStateJob and ForgotPasswordContinuation need the same edit. The base classes w9.i_2 and c_2 still need a look to confirm their constructors and the overridden i accept Continuation<Object>, or the build breaks. The check that matters is a clean compile, and that the save path still runs end to end.